Flows are started through a separate static FlowBuilder helper that callers pair with a dialog they create themselves. This adds indirection and appears in several variants across the app. Callers should instead start a flow directly from the dialog object they already hold, so there is one consistent way to do it.

Today loginUser creates a dialog from sessionProvider, builds a navigation view model for AccountSource, and then hands both to the static FlowBuilder.build. The returned flow feeds BasePresenterMaybeFactory (with loginFlow = false) and UserCoordinatorStatusComponent. The dialog factories now return an OKDaldaTraCreator, which offers createDaldaTra itself. So the static call is a detour I can drop. I'll call dialog.createDaldaTra(navigationViewModel) and remove the flowutil.FlowBuilder import. I keep the one-argument form here because the Kotlin call sites elsewhere do the same. The Java callers pass the trailing arguments (true, false, null) explicitly, so the other parameters probably have defaults.

I still need to check that sessionProvider.createDialog returns the new creator type, as DialogFactory2 does. I also need to confirm that the result still has the type the presenter factory and status component expect. The other FlowBuilder call sites change in step with this one. A test should check that loginUser still builds the presenter with loginFlow false and with the same flow instance that the status component receives.